When no eCPM can be read for the reward slots, each "playAd 0" request falls back to the reward-video path and plays the cached ad. Two such requests in a row should each play a fresh ad, but the cache does not seem to let go of an ad once it has been played, so the same ad object may be handed out again. A reward ad should play once and then be gone. A regression test in the ads tests should cover this so it cannot come back unnoticed.

The ads tests track which ad activities get created through adActivities(), which registers lifecycle callbacks and collects each Stub_Standard_Portrait_Activity. That only tells me how many ad screens opened, not which ad each one played. The existing reward test asserts that exactly one activity appeared and that the reward count is 1. A count check like that would pass even if the cache gave out the same ad twice. To see reuse I need identity, so when the activity is created I also record Stub_Standard_Portrait_Activity.showing in a static list next to the activities. I clear that list each time adActivities() runs so one test's ads do not carry into the next.

For the scenario I set slots 103000002, 103000003 and 103000004 to "none" through AdStandIn.setEcpm. With no price readable, playAd 0 should take the reward-video path with whatever is cached. I accept privacy, then call "playAd 0 p1" and "playAd 0 p2" and expect "true " for both. That way the second call still finds something to show and does not just fail.

The test then asserts that two ads were recorded and that they are not the same object, using assertNotSame. assertNotEquals would be too weak here, since two different ads might well compare equal. The production side probably has to drop or replace the cached reward ad once it is shown. That still needs a look in the cache code. I won't assume where the refill happens, only that the second request receives a new instance.